The task page test for the sign-in slot checks only that the reward dialog appears with a "+" amount. Nothing pins down what happens next: that the dialog's close button becomes visible once its countdown ends, and that tapping it really dismisses the dialog. A regression there could leave users stuck behind the reward dialog, and the test suite would not notice.

Today dueSignInRewardIsClaimedIntoTheRewardDialog taps iv_get_reward and waits for ShadowDialog's latest dialog to show. It checks that the desc text starts with "+". Then it asks the server whether a sign-in slot went to status -1. The dialog is never closed, so the test says nothing about the countdown-gated close_img or about dismissal. I want the test to follow the whole user path: claim, see the reward, wait out the countdown, close.

I keep a reference to the dialog in a local Dialog instead of calling getLatestDialog again, because a later dialog could replace the "latest" one. Next I idle for 4500 ms, which is probably just past the countdown, though the real length needs a look. At that point close_img must be VISIBLE. Performing its click must leave isShowing() false. The existing server-side check that the slot is spent stays after this. This needs the android.app.Dialog import, and probably View for View.VISIBLE, if they are not already in the file. The test comment gets updated to mention the close after the countdown.